After a photo is taken in the recorded-edit screen, the image is rotated to match its EXIF orientation and rewritten. When that rewrite fails, the error is only printed and the flow carries on: the file is handed to the media scanner and shown as if it were fine. The input streams opened to read the EXIF data and decode the bitmap are also never closed. A failed rotation should stop the flow, and these streams should always be released.

Today getRotateDegree opens an input stream on the uri with let, so nothing ever closes it. rotateImage opens a second stream for BitmapFactory.decodeStream and does not close that one either; only the output stream is closed in finally. If decoding, createBitmap or compress throws, the catch prints the stack trace and rotateImage carries on to whatever it normally returns. The caller in the camera result path ignores that value. It goes on to MediaScannerConnection.scanFile and then shows the image from cameraUri, which may be a broken or half-written copy.

I'll switch both reads to use so each stream is closed on every path, including exceptions. For the bitmap, wrapping the nullable stream in use and keeping the !! on the result keeps the existing null handling. In rotateImage's catch I'll return -1, and the caller will return early when the result is negative. The function already returns Int, so I'm reusing that instead of adding a Boolean or rethrowing. getRotateDegree can probably give back a negative value on its own error path. I'll clamp it with coerceAtLeast(0) so an unreadable EXIF still lets the image be rewritten unrotated, and a negative degree can't be mistaken for rotateImage's failure signal.

I still need to check what rotateImage returns on success, and that it is never negative. A test should feed a uri whose stream fails to decode and assert that the scanner and the image display are skipped. It should also check that a normal rotated JPEG still passes through, and that a file with no EXIF is rewritten at 0 degrees.